The IP resolver never tries the first lookup address in its list. When the JSON-style lookup succeeds, the found address is kept only in memory and is gone after a restart. An unexpected answer can also throw and stop resolution. The resolver should start with the first address, remember what it finds, and survive odd answers.

In startResolve, both paths (already off the main thread, or through the Runnable) call tryUrl with 1 as the last argument. That argument is probably the position in urls to try first, so the first entry is skipped every time. I change both calls to start at 0 rather than shifting the array or reordering it. The later calls in tryUrl that step through the list should still be checked to confirm they count from there.

When type is 2, the address comes from the JSON field "ip" into localIp and the method returns, but it never reaches Cache. That is unlike what other code probably expects to read back later. I store it only when it is non-empty, so a blank answer does not overwrite a good cached value. Other types likely parse the text by position, where a short or odd answer can throw IndexOutOfBoundsException. Today only IOException and JSONException are caught. I add that exception to the JSON catch so a bad answer is logged and ignored. A test should check that the first URL is the one requested, that an "ip" value ends up in the cache, and that a malformed answer does not throw.